TeamService mixes two doctor endpoints, profile editing and the authentication (apply) request, in with the team messaging calls, under vague names like queryByParams and queryByFields. These doctor calls should sit with the other doctor-level service calls, under names that say what they do. Screens using TeamApi must keep working unchanged, sending the same requests.

Today TeamApi.queryByParams builds a TeamService client and calls queryByParams, a form POST to /doctor/profileEdit that sends the caller's map as-is. TeamApi.queryByFields calls queryByFields, a POST to /doctor/applyPost with the token plus three fields. Both pass through ApiClient's resultTransformer. These are doctor profile operations, not team ones, so TeamService should keep only the message, reply and record calls. I will move the two endpoints onto DoctorService under clearer names, editProfile and postApply, and point TeamApi at those. I still need to check that DoctorService declares them with the same paths and the same form keys: access_token, attachment, certnumber, idcode.

I am keeping TeamApi's public method names and parameters so that no caller has to change. Its parameter names (caretakerId, orderId, tokenGroupId) do not match the form keys, which is unclear, but the values are passed by position and I am leaving that alone. TeamService then loses its Map and FieldMap imports, and its doc comment needs updating. A test should check the request path, the form keys, and that the result transformer is still applied.